The time-travel export codec still reads and writes through the old messaging layer, via ByteArrayReads and ByteArrayWrites on MessageReader and MessageWriter. The rest of the time-travel codecs are moving to the shared proto DataReader and DataWriter. Export should follow, so every codec uses one wire layer and keeps the same raw-bytes format.

Right now readTimeTravelExport is an extension on MessageReader. It calls the static ByteArrayReads.readByteArray(this) and uses !! on the result, so a null byte array throws a NullPointerException before TimeTravelExport is built. writeTimeTravelExport goes through ByteArrayWrites.writeByteArray(this, data). The neighbouring event, event-value, update and state-update codecs are being moved onto the proto io DataReader and DataWriter. Leaving export on MessageReader would force callers to keep two reader and writer types side by side.

I'll make both functions extensions on DataReader and DataWriter and call the io package's readByteArray and writeByteArray extension helpers directly. I keep the !! so the documented NullPointerException on a null array still holds. The write side still sends only the raw bytes. Wherever these functions are called, the call sites probably now pass a DataReader or DataWriter, and that still needs checking. A test should round-trip a TimeTravelExport through DataWriter then DataReader and get the same bytes back. It should also confirm that reading a null array throws.